The click handler behind our text-field end icons and the date picker's header toggle reaches into internal members of the Material components: unclearly named delegate objects for the clear, drop-down and password icons, and private fields and methods of the date picker. Because those internals are not a stable API, library updates can break these clicks. The handler should work only through public component APIs. Clearing a field, opening or closing a drop-down, and showing or hiding a password must behave as they do now, and the date picker should handle its own mode toggle.

Today `ClickDispatcher` chooses a branch by id and casts `target` to whatever that branch expects. Case 17 casts to `MaterialDatePicker` and then works the picker's internals directly. It enables `P0` based on whether the `SingleDateSelector` from `r0()` has a non-null `e`, toggles `N0`, flips `C0` between 0 and 1, and calls `x0` and `v0`. Cases 18, 19 and the default branch cast to `o7.c_2`, `o7.j_2` and `o7.u_2`. Those names are unclear. The code reads their `i` or `f` fields to get the edit text and calls `q()` or `u()` on them. None of this is a contract. If the library renames or reorders any of it, these clicks break.

For case 17 I am not going to replace the internal sequence with something that looks equivalent. The picker already listens to its own header toggle and switches between calendar and text input itself. None of the state that sequence touches can be reached from outside. So the branch should do nothing and just return. Keeping a copy of the picker's logic is exactly the fragility I want to get rid of.

The other branches can take a `TextInputLayout` as the target and use its public API. The edit text comes from `getEditText()`. The icon refresh that `q()` probably did becomes `refreshEndIconDrawableState()`. For the drop-down, I cast the layout's edit text to `AutoCompleteTextView`. If `isPopupShowing()` is true I call `dismissDropDown()`, otherwise `showDropDown()`. That is my reading of what `u()` did.

Several edge cases must still hold. If there is no edit text, the clear branch does nothing at all. If the `Editable` is null, only the clear is skipped and the icon state still refreshes. The password branch reads `getSelectionEnd()` before it swaps the transformation method and restores it afterwards, but only when the value is not negative. It checks for `PasswordTransformationMethod` on the current edit text to decide which way to swap. The drop-down branch tolerates a null edit text. It will throw, however, if the layout's edit text is not an `AutoCompleteTextView`, so whoever wires id 19 must attach it only to drop-down fields.

Callers need a look too. Everything that constructs a dispatcher with ids 18, 19 or the default must now pass the `TextInputLayout` rather than the old delegate objects. I also want to check whether the picker toggle still needs to register this listener at all. Tests should pin down several behaviours: clearing empties the text, and the icon refresh still runs when the `Editable` is null. A missing edit text must be a no-op. The drop-down must open when closed and close when open. The password toggle must keep the caret and must not restore a selection of -1. Finally, case 17 must leave the picker's state untouched.